When the pager jumps to a selected date, the day difference is computed by dividing by a hard-coded millisecond literal. This magic number is hard to read and can drift from the app's shared time definitions. Use the project's common one-day duration instead, with navigation behaving exactly as it does now.

In SolteVoViewPagerFragment, the code zeroes the time fields on both calendars. It then subtracts dateInCurrentTimeZone from currentDate, divides by the literal 86_400_000.0, rounds, and offsets the pager's center position by the result. The math is fine. The literal just says nothing about its meaning, and it duplicates a value that probably already lives in app.contact.TimeConstants as ONE_DAY_MILLIS. I'll import that and divide by ONE_DAY_MILLIS.toDouble().

The toDouble() call matters. If the constant is a Long, dividing by it directly would do integer division. That would truncate the result before Math.round, so a DST day of 23 or 25 hours could give the wrong offset. Keeping the division in floating point keeps that rounding the same as now.

No other callers need to change. A test should check that a date one day before today, including across a DST change, still lands exactly one page from center.